The select screen, along with the result and quit-smoking screens and a couple of others, calls its utility and image-loading libraries through short, unreadable names such as `a.a()`, `b.a(this)...a(view)`, `q.b(...)` and `ToastUtils.c(...)`. Nobody can tell from reading them what they do, and they tie the code to names that are not part of those libraries' documented API. These calls should use the libraries' normal public API instead. Behaviour must stay exactly the same: the top-activity guards on button clicks, the toast text and duration, and which selection icons are shown.

Right now the click handlers in `SelectActivity` guard themselves with `a.a() instanceof ...`. `onBackClick` only finishes when this screen is on top. `onSureClick` bails out when `ResultActivity` is already on top, which probably prevents a double launch. From how it is used, `a.a()` returns the current top activity, but the name says nothing about that. Likewise `b.a(this).a(Integer.valueOf(R.drawable...)).a(view)` in `updateSelection` is an image-load chain: get a request manager for the activity, load a drawable resource, put it into an `ImageView`. `ToastUtils.c(...)` shows the "not selected yet" message. None of this can be read or searched for.

I'll write these calls in the libraries' documented forms. `ActivityUtils.getTopActivity()` replaces `a.a()`. The chain becomes `Glide.with(this).load(...).into(...)`. The toast becomes `ToastUtils.showShort(...)`. The imports of `g.b.a.a.a` and `g.c.a.b` give way to `ActivityUtils` and `Glide`. I'm choosing `showShort` here because the `ToastUtils` call in this file uses `c`. The other screens use `d` and map to `showLong`. Keeping that pairing preserves each toast's duration instead of making them all the same. I'm also dropping the `Integer.valueOf` boxing, since Glide's `load` takes a resource id directly. I could have added a small local helper for the repeated Glide pairs, but that would change structure in a pass meant only to make the calls readable, so I'll leave the pairs inline.

The condition logic stays untouched. The three `updateSelection` branches keep their exact tests and their pairing of `ic_select_n`/`ic_select_s` drawables to `notSmokedStateView` and `smokedStateView`. The guard in `onSureClick` also still returns early when neither state is selected. One edge to think about: `getTopActivity()` could return null, for example during teardown. `instanceof` on null is simply false, so the back click won't finish and the sure click won't return early. That should match what the old accessor produced in the same situation, but I'll check it once.

The same aliases appear in other screens, so this is a project-wide pass. `ResultActivity` has the Glide loads for the random success image plus three finish guards. `QuitSmokingActivity` uses `q.b(...)`, which I'll write as `TimeUtils.millis2Date`. `PerpetualCalendarAdapter` and `CustomActivity` have toasts that go to `showLong`. Any remaining imports of the `g.*` packages elsewhere still need a search so nothing is left half-converted.

A test should pin down the following. Back only finishes when `SelectActivity` is the top activity. Sure does nothing when `ResultActivity` is on top. With no choice made, sure shows the short toast with the exact message and launches nothing. Each of the handled selection combinations puts the expected drawable into each state view.